The SME sessions tests still expect the home screen's profile tab (nav_user_profile) to show the SME's profile and sessions lists inside the home activity. The app no longer works that way. That tab now opens an account menu, and the profile with its "my sessions" and "my requests" lists lives on its own screen, reached from the menu's my-profile row. The tests therefore look for fragments and started activities in the wrong place. They should reach the profile the way a user does, so they cover the real navigation again and fail for real reasons.

Today each of these tests opens the home activity with SessionsScreens.openHome(). It then sets home.binder.bottomNav.selectedItemId to R.id.nav_user_profile and looks up AllSessionsFragment, ProfileFragment or SessionsFragment inside that same activity. The shared helper sessionsList does the same thing. The cancel-button test goes further and uses the home activity as the place where the next started activity is read from, and it asks that activity for the connectivity service. All of this assumes the profile tab hosts the profile directly in the home activity.

That assumption is now wrong. Selecting nav_user_profile shows an account menu, SettingFragment. The profile screen with its sessions pager is a separate FragmentActivity, started when the user taps the menu's myProfile row. Setting selectedItemId therefore only lands on the menu, and the fragment lookups against home find nothing useful.

I want one helper path that mirrors what a user does, rather than each test poking at the bottom nav. First, a step that clicks the nav_user_profile view and returns the SettingFragment. Clicking the view instead of setting selectedItemId exercises the real listener. Second, a step that clicks myProfile, takes the next started activity from home and returns it as the profile FragmentActivity. sessionsList builds on that, so callers that only need the loaded list keep their signature. With that in place, the R import is no longer needed in the test files, and the BottomNavigationView import can go from the companies entry helper, which should probably route through the same helper.

The cancel test is the subtle case. The cancellation activity is now started from the profile activity, not from home. If I keep draining and checking shadowOf(home), the offline assertNull would pass vacuously, because nothing starts there after the profile opens. I take the host with list.requireActivity() and use it for the connectivity manager, for draining pending started activities, for the offline assertNull, and for SessionsScreens.started. Otherwise the offline branch would check the wrong queue. The same applies to the picture test: the image picker is started for a result from the profile screen, and the result has to be delivered back to that screen, not to home. In the requests-details test, the details activity is the next one after the profile activity. The filter bottom sheets also attach to the profile activity, so their lookups move there too.

The tests should then pin down several things. Tapping the account tab and then my-profile shows the four sessions in order, and the upcoming filter still narrows them. The requests tab still lists req-1, req-2 and crt-1. Offline, the cancel button shows a toast and starts nothing, and online it starts CanceledSessionDetailsActivity with session_id ses-101. The picked photo is still uploaded and its path is still saved. The class docs should describe the account tab's my-profile row instead of a profile tab.